Unmarking a playlist as synchable misbehaves. It can pick up songs from another playlist's flags and delete their downloaded files. The `markSynchable` path also seems to hold on to database resources, so connection permits run out over time. Separately, the playlist song count leaves out songs that have no artist.

Unmarking should clear the download flag and remove files only for this playlist's own downloaded songs. Every statement it opens should be released. The count should include every matching song, with or without an artist. This matters because users lose files they still need and see wrong totals.

In `markSynchable`, the statement is closed right after the `INSERT OR IGNORE` into object_flags and then used again for the update, then closed a second time. Running `execute` on a closed statement is wrong at best. The cleanup path, probably a finally block, needs a look to confirm it closes the statement. If it does, the two inline `close()` calls can simply go, and the statement is reused and closed once.

When unmarking, the query for songs to delete joins object_flags on `objflags_rowid = pls_song_id` with no filter on object type. The insert just above writes playlist rows with type 2. So if a playlist's id equals one of its song ids, that type-2 row matches, and a song whose own flag isn't set can still be picked. Its flag then gets cleared and its file removed. This is quite likely on a fresh database, where ids start together. The fix is to add `objflags_object_type = 1` to the join, matching what the later UPDATE already filters on.

That UPDATE is prepared and executed inline, and the prepared statement is never closed. If the connection counts statements against a semaphore, each unmark with flagged songs leaks a permit. I'll assign it to `ps`, execute it, and close it inside the non-empty branch. The `ids.isEmpty()` guard stays, because `list2sql` on an empty list would probably make invalid SQL.

`getSongsCount` starts FROM artists and LEFT JOINs songs. That drops songs with no artist and can count an artist with no songs as a null row. Starting FROM songs with LEFT JOIN artists matches how the rest of the select treats songs as the primary table.

A test should cover these cases:
- A song whose id equals a playlist id sits in two playlists, and the flag is set on both then unset on one. The other playlist's flag row must be untouched, and the file must remain as long as the song's own bit 0 isn't set.
- Semaphore permits must be the same after the test as before.
- `getSongsCount` must count a song created without an artist.